The launcher does not build against platform stubs whose ITelephony lacks cancelMissedCallsNotification, such as the android-all 15 jar. Clearing the missed-calls notification should still compile everywhere, and still work where the method exists. Where it does not, it should be quietly skipped.

Right now, once the reflective lookup gives a non-null iTelephony, the code calls iTelephony.cancelMissedCallsNotification() directly and catches only RemoteException. That direct call ties compilation to an ITelephony that declares the method. Against stubs that leave it out, the code fails to compile. Since ITelephony is already obtained by reflection, I can also resolve the method by name. I look up "cancelMissedCallsNotification" via ITelephony.class.getMethod and invoke it on iTelephony. That compiles against any stub and behaves the same at runtime where the method is present.

The reflective path can throw NoSuchMethodException, IllegalAccessException or InvocationTargetException, which wraps the old RemoteException. So I widen the catch to Exception. The existing empty handler matches the current policy of leaving the notification untouched on failure. The RemoteException import then becomes unused and goes. A test should check that a missing method is swallowed and the notification is left in place.